The login screen's binding class gives its views names that do not match what they are. The field called rememberMeCheckBox is a text-input layout, passwordLayout is a checkbox, optionalCheckBox is a text-input layout, and emailLayout is a checkbox. Now that the sign-in form is being completed (user name and password fields with error messages, remember-me and fingerprint checkboxes), any code that reaches these views by name gets the wrong kind of view. The names should match the views they hold, so the login form can be wired up correctly.

FragmentLoginBinding declares nine view fields and a constructor that takes them in this order of types: ImageButton, TextInputLayout, ImageView, CheckBox, ImageView, LinearLayout, TextInputLayout, CheckBox, TextView. The types follow a sensible layout, but the names are crossed. The first TextInputLayout is called rememberMeCheckBox and the second optionalCheckBox, while the two CheckBoxes are called passwordLayout and emailLayout. So binding.emailLayout gives a CheckBox, and setting an error on the email field or reading the remember-me state through these names either fails to compile or touches the wrong view.

I want to keep every type and its position and only rename. That way the first TextInputLayout becomes emailLayout, the second passwordLayout, the first CheckBox rememberMeCheckBox and the second optionalCheckBox. I could instead swap the declared types to fit the current names. That would break the positional order the implementing class uses to pass the views, and it would call text fields checkboxes. Because the constructor's type order stays the same, callers that pass arguments by position should still compile. Whether the impl really passes the email layout in the first TextInputLayout slot, the password layout in the second, and so on still needs a look against the layout's ids. I also need to check that nothing else still uses the old names with the old types.

A test, or at least an inflation check, should show three things: binding.emailLayout and passwordLayout are the text-input layouts bound to emailError and passwordError in WelcomeViewModel, and rememberMeCheckBox and optionalCheckBox are the two checkboxes, with the fingerprint one visible only when isOptionalVisible allows it.